The round-trip test for a deployed flow already covers an ampersand in the flow description and in a job's command line, but not in a file event's path. A watched file like "/data/R&D/in.csv" should come back unchanged after the flow is written to metadata and read back in a later session. The test should cover that case too, so a regression in the stored filename is caught.

The test builds a FlowInfo called "Nightly" with two jobs. It adds a job-completion event and a file-existence event to the load job, wraps the flow in a DeployedFlow and reads it back. It then checks the job count, the description "Sales & marketing", the command line "extract.sh && clean.sh" and the file event's filename binding. The ampersand is covered for the description and the command line. The file path, though, is a plain "/data/in.csv", so whether an ampersand survives in FileEventInfo's filename field is never tested. That field is probably stored by its own code path, so the other two checks do not vouch for it.

I want the fix inside this test, not in a separate test. This test already does the full write-and-read cycle, so I only need to change the path in two places: where the event is built and where getFilenameDataBinding is checked. A bare "&" inside a directory name, as in "/data/R&D/in.csv", is the realistic case. The row count of 5 and the index of the event (the second event on the second job) do not change. If the assertion fails, the serialization code for file events needs a look.